The property editor panel leaks native graphics resources. Each time a required, enabled property row is painted, a new Color is allocated and never released. Each time the columns are resized while the vertical scrollbar shows, a GC is created and never disposed. Over a long session this exhausts handles. The panel should look and behave the same, without the leaks.

The foreground color provider builds a new Color(null, 0, 0, 255) every time it labels a required, enabled PropertyItem, and nothing disposes it. That is one OS color handle per cell refresh. Plain blue is already an SWT system color, so I'll return getDisplay().getSystemColor(SWT.COLOR_BLUE) instead. System colors belong to the display and must not be disposed, so no lifecycle tracking is needed. A single cached Color disposed with the composite would also work, but it adds code for no benefit.

In the resize logic, new GC(tree) is created inline just to read getFontMetrics().getHeight(), and the GC is never freed. I'll create it, read the height, dispose it at once, and then compute the width with the same formula as before. The else branch and the 50 minimum stay the same. A test should check that the blue foreground and the column width are unchanged, and that repeated refreshes and resizes do not grow the handle count.